The shared helpers this vaccine screen relies on (network utility, progress HUD, auth DAO, banner adapter) are moving to clear, consistent method names. This screen still calls the old, unclear ones, such as a single-letter HUD method and an auth lookup whose name hides that it returns a module id, so it no longer builds. It should call the new names and behave exactly as before.

Today this activity reads a menu id through tAuthDao.getAuthState, which is misleading because the value is a module id used to start VaccineRefreshRunnable. It sends the discover list request with taskUtil.sendRequest, hides the HUD with progressHud.c(), whose name is unclear, and turns on infinite looping with bannerAdapter.setInfiniteLoop. The helpers are being renamed project-wide. Other call sites move sendRequest and loadData to post (one sendRequest goes to postJson), sendJsonRequest to postJson, the HUD's single-letter methods to show and setCancellable, and the RxBus subscription to subscribe. So I only need to point each call here at the matching new name: findModuleId, post, dismiss and setInfinite.

The plain form post is the right replacement for sendRequest, not postJson. This request sends a params map to /discover/findByTypeAndPage.do, the same way FinderSerachActivity does with post. Nothing else should shift. The auth lookup still runs on the calling thread before the thread starts. The request still goes to Constants.OTHER_URL5 with DiscoverAndroidData as the callback type. The dismiss still sits at the same point in the handler switch. Since setAdapter takes the return value of setInfinite, that method probably still returns the adapter, which I should confirm. Checks should pin down that the screen builds, the request path and parse type are unchanged, the HUD closes after a response, and the banner still loops.